Several Hilt-enabled fragments import Hilt's fragment component manager under the alias `ComponentManager` rather than its real name. These include MergeProgressDialogFragment, SplitPdfFragment, ProgressDialogFragment and OnboardingFragment. Readers cannot tell at a glance which Hilt manager type is in use, and searching for the real class name misses these usages. The alias also collides in spirit with the project's own `ComponentOwner` naming. Every place the manager is referenced should use its actual class name, `FragmentComponentManager`. Behaviour, injection timing and attach checks must stay the same.

Today the fragment imports `dagger.hilt.android.internal.managers.FragmentComponentManager as ComponentManager` and uses that alias in five places. It calls the static `findActivity` inside the `Preconditions.checkState` guard in onAttach. It calls the static `createContextWrapper` both in `ensureComponentManager` and in `onGetLayoutInflater`. It uses the alias as the declared type of the volatile `componentHolder`. It also calls the alias as a constructor inside the double-checked `generatedComponent`. The alias adds nothing functionally. It only hides the real type, which makes searching and reviewing harder. The same pattern appears in the other Hilt fragments, so I want them consistent.

The obvious alternative is to keep the alias and just document it. Renaming to the real class is simpler, and it leaves no second name for one type. The other aliased import, `android.content.ContextWrapper as ComponentContextWrapper`, stays as it is in this pass. It is a separate concern, and those fragments still use it, for example as the type of `componentContext` in SplitPdfFragment. Renaming it would widen the scope.

The edit is mechanical. I replace the import with the plain one and substitute the name at every use site, including the comment in OnboardingFragment that mentions the manager. The main risk is a leftover `ComponentManager` reference somewhere, which would simply fail to compile. A project-wide search for the alias should confirm none remain in the other fragments that probably share this pattern.

No logic changes. The double-checked locking, the once-only wrapper creation and the `FragmentGetContextFix` check all stay as they are. A test would only need to pin down that each fragment still attaches, injects once and inflates views with the wrapped context. Existing fragment tests, if present, should cover that. A successful build is the main verification.